The analysis screen's bottom bar calls its save and submit buttons through ColorTokens, but that class has no Button or OutlinedButton entry points. The bottom buttons therefore can't be built. ColorTokens needs to offer both, with the material3 parameter lists, so the screen can compose its buttons.

Today ColorTokens only exposes colour helpers and materializeModifier, which forwards to ColorFactory. The analysis screen (PalmCollectScreenKt) calls a filled button for the temporary save and an outlined one for submit, and both calls go through this holder. Neither member exists, so that part of the screen can't be wired up. The fix is two thin forwarding statics, button and secondaryButton, that hand off to ButtonEmitters. This matches how ComposeHelpers and CollectScreenParts route dialog, icon-button and scroll calls, so I'm not moving the call sites.

The parameter orders don't line up one-to-one. For button, the parameter list taken here has no slot for elevation, so I pass null in that position of ButtonEmitters.button. For secondaryButton, the caller supplies interactionSource, but ButtonEmitters.outlinedButton takes no such argument, so it is dropped. I still need to check that dropping it doesn't lose pressed-state feedback. The changed and defaults bitmasks pass straight through. A test should confirm that both buttons render with their labels, that onClick fires, and that enabled=false disables each one.